Color and drawable lookups across the app still go through the project's own ThemeResources helper instead of the standard AndroidX resource accessors. Views such as the reaction view should resolve colors the standard way, so the project doesn't keep and depend on a private wrapper for plain resource lookups.

Right now the ReactionView's companion DrawableProvider builds strokeDrawable and selectedStrokeDrawable as ColorDrawables. Their color comes from ThemeResources.getColor, called on ReaderApp.getInstance() with R.color.stroke. The same helper is used for getColor and getDrawable in view holders, ThemeColors, ScreenUtils2 and the reaction and card views. It is only a thin resolver, and ContextCompat.getColor and ContextCompat.getDrawable from androidx.core do the same job with the same context-and-id signature. So I swap the import for androidx.core.content.ContextCompat and keep each call site's arguments as they are. I don't add a new wrapper, because every caller already has a Context. I should still check that ThemeResources applied no extra theming that ContextCompat would skip.

Both stroke drawables still use R.color.stroke, and that stays as it is. They are still built when the companion object is first used, so ReaderApp's instance must already exist at that point, as the existing comment says. Other files need the same import swap. Some of them also move RequiresApi to androidx.annotation. Once the migration is done, any last ThemeResources references need a search. A test should check that the stroke drawables and cached colors resolve to the same values as before.